In AdRevenueTracker, the names used for the two JSON inputs do not describe what they hold. The string passed to updateConfig, stored in a field and parsed for revenue thresholds, is called an ad ID. The payload passed to trackRevenue and logRevenueEvent is called "adjsonval". Anyone reading or calling this class is led to think updateConfig takes an identifier rather than a threshold configuration, which invites misuse and makes the code hard to maintain. The names should say what each value is, and the tracker's behaviour must stay exactly as it is now.

Today updateConfig(String adId) logs the argument when debuggable is set and returns early if it is empty or equals a decoded sentinel string. Otherwise it stores the argument in currentAdId and hands it to parseThresholds. That method builds a JSONObject from it and reads several doubles into the thresholds. So the value is a JSON document of revenue thresholds, not an ad identifier. trackRevenue checks currentAdId only to tell whether a configuration has arrived. Its own argument, adjsonval, is a per-ad revenue JSON that logRevenueEvent and trackRevenue both parse. The cause of the confusion is naming alone.

I will rename the field to currentThresholdsJson and the parameter of updateConfig and parseThresholds to thresholdsJson. I will rename the revenue payload parameter in trackRevenue and logRevenueEvent to adRevenueJson. I could add a boolean such as "configured" in place of the emptiness check on the stored string. But that changes how state works, and the stored JSON already serves that purpose, so a pure rename keeps the risk lowest. I will not touch the decoded string literals, the weights map, or any control flow.

The rename keeps every edge case as it is. An empty or sentinel config is still ignored without replacing the stored value. trackRevenue still calls logRevenueEvent before the enabled and configured checks. JSON parse failures still fall into the existing catch blocks. Parameter names are not part of a Java method's signature, so callers compile unchanged. The field is private. I should still search the project for reflection or string-based access to "currentAdId", but none is probably present.

Tests should pin down the behaviour the rename must not change. Before updateConfig receives a non-empty, non-sentinel config, trackRevenue should only log the event. After it, a positive revenue value should go through the threshold path. An empty config passed after a valid one must leave the earlier configuration in effect.